The chat screen fails when loading a conversation in which any message has no creation time. It should show the conversation normally. A message without a time should be treated as a large gap from its neighbours, so the surrounding messages still get their time labels, and the message itself should get the usual fallback label.

The clock time in these labels is also wrong. A message at 14:05 reads "14:05PM", a 24-hour hour followed by an AM/PM marker. It should read "02:05PM", a 12-hour clock, everywhere these labels appear.

In the presenter's conversation callback, the loop compares each message with the one before it. It builds a Period from the two createDateLocal dates and a Duration from their local times. It then decides from p.getDays(), p.toTotalMonths() or a gap of more than 3000 seconds whether the earlier message shows its time. Both computations dereference getCreateDateLocal() with no check, so one message without a creation time throws and the whole list fails.

I will compute a noTime flag when either side's createDateLocal is null. In that case I use Period.ZERO and Duration.ZERO so nothing is dereferenced, and I add noTime to the gap condition. Dropping timeless messages from the comparison is the alternative, but then the neighbours would be compared across the hole and might lose their labels. Substituting a made-up time would invent a date. Treating the missing time as a large gap keeps the rest of the logic as it is. The message itself probably falls through to the existing "1 day delivery,\n00:00AM" fallback when its time is being formatted, but I still need to check that path handles null without throwing. I am not touching how the Duration uses only the local times.

The formatting bug comes from the pattern "HH:mma", which pairs a 24-hour hour with the AM/PM marker. The comment even states the result, "14:05PM". The pattern is repeated: once where the earlier message gets its label inside the gap branch, and once for the first message. Both need to become "hh:mma", and the comment needs updating to match. Any other place that formats these labels is worth a search.

The presenter test should include a message created with a null date among timed ones. It should check that loading does not throw, that this message shows the fallback label, and that its neighbours still get theirs. One timed message should fall after noon, so the expected label reads like "02:21PM" rather than "14:21PM". The test helper that builds messages has to accept a null time and pass null through as the created date.